The comment screens and their response callbacks drive the shared wait dialog through two methods whose names, n and j, say nothing about what they do. Anyone reading the delete, block, reply or post-comment code has to open the helper to learn that one shows the progress dialog and the other hides it. The calls and the comments that describe them should read as plainly showing and dismissing the dialog, so the flow is obvious without that lookup.

In CommentBaseActivity, the delete and block flows both ask the user to confirm first. Inside the confirm lambda they call waitDialog.n with a string resource and true, then enqueue the request. ReplySubCommentCallback's onFinished calls activity.waitDialog.j(). The same j call sits in onFinished of DeleteCommentCallback, ShieldUserCallback and CommentPostCallback. The file header and those callbacks' headers also describe the behaviour as "call n" and "calls j". The code works; the only cost is that readers have to go to the helper to learn what the names mean. I am renaming the calls to show and dismiss, which matches how they are used: show before the request goes out, dismiss in onFinished.

Wrapping the cryptic names in local extension functions would leave the helper's opaque API in place, so I would rather rename at the source. That means the helper's own method names change too, along with every caller. Callers outside these comment files probably exist and still need a search. Behaviour must stay the same: arguments, ordering relative to enqueue, and the null-id early returns remain unchanged. The doc comments get updated in the same pass so they keep matching the code. Since this is a rename, compiling the project is the main check. A test could confirm that onFinished dismisses the dialog whether the request fails, is cancelled or succeeds, and that the dialog is shown only after the user confirms.